When a composable in the health metric UI runs without a ViewModelStoreOwner, it calls an opaquely named helper, oh3.m, with the error message. That call hides intent. We want these invariant failures to read plainly as illegal-state preconditions everywhere the helper is used. Behaviour stays unchanged, but the code becomes easier to read and audit.

In HealthMetricUi, both lookups of LocalViewModelStoreOwner.INSTANCE.getCurrent check for null: first the owner for the fb4 view model, then a second owner for the connectors view model. On null, each calls oh3.m with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before its factory is created. The name oh3.m tells a reader nothing. The comment only says that nothing further is composed, so it is unclear whether the call throws or just reports. I am routing these calls through Preconditions.illegalState, which names the intent. I keep the message text and the trailing return exactly as they are so control flow does not change.

This only works if done across the codebase. The same helper appears in sleep UI helpers, the connector authorization sheet, AppUtils2, coroutine classes, ChunkedSink, DeferredTask and others, so those call sites switch too. Before merging, I still need to check that Preconditions.illegalState has the same semantics as oh3.m, whether it throws or not. A test should confirm that composing without an owner still produces the same message and outcome.